The noise check's recorder has no test of its timing. Nothing confirms that it keeps reporting the microphone level on the main thread while recording. Nothing confirms that it goes fully quiet once stopped. A stray report after stopping would keep driving a noise screen the user has already finished with. I want that start-to-stop behaviour pinned down so later changes to the recorder cannot quietly break it.

The existing tests in this class cover the noise screen's buttons and visibility, but not MediaRecorderDemo itself. The recorder hands each level reading to a callback and probably schedules the next reading through a Handler on the main looper. So the real risk is in the scheduling: a reading that is still queued when stopRecord runs. I don't want to check actual amplitude values, since under Robolectric those are probably meaningless. Instead I build the recorder with a listener that appends to a plain list (levels::add) and only count how many reports arrive.

Robolectric's paused main looper lets me advance time deterministically with shadowOf(Looper.getMainLooper()).idleFor. After startRecord and 250 ms, I expect exactly 3 reports. That count depends on the recorder's interval and whether it reports immediately on start, which I still need to confirm in the code. Then I call stopRecord and advance a full second, which covers many intervals, and assert the count is still 3. This proves no pending callback survives the stop. The test needs new imports for Looper, Duration, ArrayList and List.